The developer harness that plays requests against the app from the command line has three gaps. Its autofill command cannot say which signing certificate the requesting app has, so a browser asking for autofill on a web origin cannot be simulated. Any signed install has to be set up elsewhere, in test code. The harness also never reports the status and navigation bar colours or the light-icon setting while the main screen runs. Finally, the list of extras it prints for a forwarded intent comes out in no fixed order. The autofill command should take a signer or "-", the bar state should be printed when it changes, and extras should print in a stable order.

Today the autofill command in Start splits its argument into a package, an origin or "-", and field names, then hands them to Device.fill. Device.fill builds a fake login screen but installs nothing. The autofill tests only see a signed "com.example.browser" because AutofillTest installs that package itself with the bytes "example browser". That setup is out of reach from the harness, and a name with a space cannot be one token of a space-split command anyway. So I move the install into Device.fill behind a new signer parameter. When it is non-null, Device.fill installs a PackageInfo for the package with a Signature made of the signer's UTF-8 bytes. Then the harness, AutofillTest and any other caller share one way to do it.

In Start I read parts[1] as the signer, mapping "-" to null, and parts[2] as the origin the same way. Field names start at index 3. The usage comment at the top has to show the new SIGNER|- slot. Existing callers pass an extra null. AutofillTest drops its own install and passes "example-browser" in the browser cases. The allowlisted-browser case in CredentialTest switches to that same hyphenated signer, so the app's allowlist data probably has to move to it too. That still needs a look.

For the bars, the run loop already polls the activity and prints the page script only when it changes. I follow that pattern. I format the status colour, the navigation colour and whether APPEARANCE_LIGHT_STATUS_BARS is set, then compare the string with equals, not identity, against a stored lastBars. This prints once at start and again only on a real change, not on every tick. getInsetsController is called directly, which probably assumes the window under Robolectric always has one.

The extras keySet comes from a Bundle and has no defined order. Wrapping it in a TreeSet sorts it, so the "opens" line reads the same on every run. Tests should pin down that an https origin from the signed browser still gives "site.test", that http falls back to the package name, and that a null signer leaves the shop and self cases as before.